The room top bar and anchor info card share generic method names like show, hide and refresh. Call sites cannot tell whether showing the bar also schedules an automatic hide, or whether a hide is immediate. Callers should state the exact behaviour they want so these overlays act predictably.

In RoomVideoChatLayout, one path stops the water printer animation and then calls hide() on the room top bar manager. The HD video teardown path calls show() on the top bar when not in preview mode, and show() on the anchor info manager. The name show() does not say whether the bar later hides itself, and hide() does not say whether it hides at once. Other callers have the same problem: the surface click toggle uses isShowing() and hide(), and the confirm dialog calls refresh(). I am giving the managers intent-revealing methods and updating every caller. In this file that means hideNow() where the bar must go away immediately, showAndScheduleHide() when the HD view goes away, and showCard() for the anchor info.

A rename this wide has to reach every caller, including files I am not editing by hand here. It is probably best to drop the old names rather than keep them as aliases, so the compiler flags any caller I miss. The click listener also moves to isBarShown() and hideCard(). A test should pin down three things. After the HD view is dismissed, the top bar is visible and an automatic hide is pending. The animation-stop path leaves the bar hidden right away, with no delay. In preview mode, the top bar stays untouched.